The database helpers carry small naming and style problems that make them harder to read and maintain. In BgqDBHelper, updateBGQ has a parameter named QID, the same as the column-name constant. It hides that constant, so the code has to reach it through the class name and a comment has to explain why. There are also redundant temporary locals around queries. The cleanup should follow Java naming conventions and leave the behaviour of every query, update and delete unchanged.

Right now updateBGQ takes a String parameter called QID, and that hides the class's QID column-name constant. To build the where clause the method writes BgqDBHelper.QID + " = ?" and binds String.valueOf(QID), which here is the parameter. A comment is there only to explain the qualification. It is correct, but it reads badly, and the next edit could easily pick the wrong QID. I'll rename the parameter to qid and the Javadoc @param to match. Then the unqualified QID refers to the constant again, the qualification and its comment can go, and the bind argument becomes qid. The SQL text and the bound value stay the same.

Two other spots hold locals that add nothing. The list query declares a selection variable that is always null and then passes it along, so I'll pass null directly. getCount declares db as null and assigns it on the next line, so I'll initialize it at the declaration. Neither changes which rows come back or the ordering by ADD_TIME.

The same hiding happens elsewhere. CollectDBHelper.deleteBGQ has a QID parameter and currently borrows BgqDBHelper.QID, and its delete method uses a capitalized PersonID. Both get lowercase names, and CollectDBHelper can then use its own QID constant. The BGQUtils misspelling dbHeper gets fixed in the same pass. The only callers to check are ones that depend on parameter names, which is probably none. A test should update a row through updateBGQ and confirm that only the six listed columns change for the matching QID, with no other rows touched.